The menu tests for the help and about pages assume a particular font size. The help test expects the intro to wrap into more than 15 lines. The about test expects exactly six wrapped lines, with the support address on the sixth. On a machine whose fonts are a different size, these numbers change and the tests fail even though the screens work. I want the tests to check that the text wraps without losing anything and that scrolling stops at both ends, whatever the fonts. The bottom limit of help scrolling should also be covered, since it is not tested today.

Today `helpWrapsItsTextAndScrolls` opens entry 1 and joins `wrappedLines`. It compares the result with `gameIntro` with its newlines removed, which is a sound check. It then asserts more than 15 lines, presses DOWN, and expects `helpScroll` to be above zero. `aboutShowsThePublisherAndDoesNotScrollPastItsEnd` asserts exactly 6 lines and a fixed support address on line index 5. Both counts depend on how wide the canvas's font draws characters, so they hold only where the fonts match the ones the tests were written against. Whether the intro runs past one page at all also depends on the font.

For the about page I will pull the join-and-compare into a helper, `wrappedText`, and reuse it. The about test then compares against `publisherInfo` with its newlines removed, instead of a line count and a hard-coded address. This keeps the check that nothing is lost in wrapping and drops the font dependence. The existing check that DOWN leaves `helpScroll` at 0 stays as it is.

For the help page, I can't count on the real intro overflowing, so I will swap `gameIntro` for text that overflows in any font: 40 short lines, each a number and a newline. `GameDriver.set` currently only writes ints, so it has to take an Object and use `Field.set`. Ints still go through by autoboxing. The canvas wraps the text when it paints, so I wait with `waitFor` until `wrappedLines` has more than 40 entries rather than reading it straight away. The swap sits in a try/finally that restores the intro. Otherwise a failure would leave the altered text behind for later steps; the RIGHT_SOFT press that goes back to screen 2 runs after the restore.

The new case is the bottom limit. I compute how many lines fit on the page as `(screenHeight - 90)` divided by the height of `monoFont`. I set `helpScroll` to 1000 and press DOWN, and expect the scroll to clamp to the line count minus that number.

The 90-pixel margin is my reading of the page layout and still needs a check against the paint code. If the canvas clamps differently, for example only when a key is pressed rather than on assignment, the test should pin down what the key press produces. Besides that bottom clamp, the tests should still pin down that DOWN scrolls and that UP stops at line 0.